The shop classify and activity code refers to its reactive return type as io.reactivex.ab and chains results with .a(...). These names are unclear and hard to maintain. These signatures should use RxJava's Observable and compose, consistently across the interfaces and their implementations.

Right now ShopClassifyApi and ShopClassifyApiImpl declare getClassifyList and getSimpleProduct as returning ab<...>, imported from io.reactivex. The name ab is unclear. The same type runs through ShopService's Retrofit methods, ActivityModel, ClassifyModel and ShopHomeModel. Model implementations such as ActivityModelImpl and ClassifyModelImpl chain WumTransformer through .a(...). I'm switching every one of these to io.reactivex.Observable and .compose(new WumTransformer<>()).

This has to happen as one sweep. The interface and each implementer must agree on the return type, and the service declarations feed the models' chains, so changing only one file would break compilation. In this file only the import and the two signatures change. Both methods still return null, and I'm leaving that alone. Other callers and presenters that still mention ab probably need the same edit. The key check is that the whole module compiles and that getActivityContent2 still passes activityId and classifyId to the service in the same order.